Several activities report success back to their callers with a bare `-1` passed to `setResult`, and a comment is needed each time to explain that this means "OK". This is easy to misread and easy to get wrong. The result code should be written by its named meaning everywhere, with no change in behavior.

In `ScoreboardClickListener`, the branch just before the `default` label builds an `Intent` with the "UpdateData" extra, calls `scoreboardActivity.setResult(-1, intent)` and then finishes. A comment is the only thing telling a reader that `-1` is `Activity.RESULT_OK`. The same literal appears in the global tournament listener, the country and add-club result handlers (twice in the add-club one), and the location callback. I will use `Activity.RESULT_OK` in each place and import `android.app.Activity` in each file. It has the same value, so callers see no difference. Defining a local constant would only repeat what the framework already names.

Once the code names the value, the "-1 equals RESULT_OK" comments become redundant and can go. I will keep the notes that still carry information: that the result must be set before `finish()`, the isAll extra, and the "Club" extra. The extras and the call order stay the same. A test can check that the caller still receives RESULT_OK with the UpdateData extra set to true.